The liveness step test for a refused licence doesn't reach the face step's onboarding the way a real session does. It pushes the onboarding navigation event by hand, with a comment saying nothing in the flow posts it yet. That means a broken onboarding route would go unnoticed. The test should instead set up a partner that asks for instructions and let the flow open the onboarding screen itself.

Right now `refusedLicenceEndsTheFlowWithItsResult` builds the session with only `partnerInfo("zoomLiveliness", true)`. It waits for `livenessLiveData` to hold a `LivenessResult.Error` and taps the begin button on the confirmation screen. It then waits until the current document has a step position of 0 or more. After that it sets `mainViewModel.navigateToOnBoarding().value` to a `ConsumableEvent(true)` to force the face step's onboarding open. That shortcut skips the logic that decides whether onboarding appears, so the test only checks what happens after the screen is up. I expect the flow to route to onboarding on its own when the partner sets `showInstruction`, but I still need to check where partner info is read before I rely on that.

My plan is to add `partnerInfo("showInstruction", true)` to the session. I'll drop the manual post and its now-unused `ConsumableEvent` import. In its place the test will wait, bounded by `idleTimed`, until the fragment tagged "ConfirmationFragment" is a `confirmation.OnBoardingFragment`. That tag is evidently reused for the onboarding screen, so a plain `await` on the tag could match the old confirmation fragment too early. The explicit type check avoids that. After it passes, the existing steps continue unchanged: await the begin button and wait until it is enabled. The test then pins down that a real instruction-driven route reaches onboarding and that the refused licence still ends the flow with its result.